In the bookmark list adapter, the progress dialog sometimes stays on screen after a bookmark request finishes. This happens in three request callbacks. The dialog should always close once the response is handled, whatever the outcome, so the screen does not stay blocked.

In three callbacks in GetBookmarkListAdapter, the response is handled inside a conditional block, which includes a try/catch for JSONException. The check that dismisses activityIndicator sits inside that same block. When the condition is false, probably because there is no usable response, control skips the whole block and never reaches the dismiss, so the dialog stays up. A JSONException is caught and only printed, so that path still dismisses. The dismiss is missed only when the block is skipped entirely.

The fix is to move the isShowing/dismiss check out of the conditional block in all three callbacks. It then runs on every path once the callback completes. I'm keeping the isShowing guard so a dialog that is already closed is not dismissed again. Adding an else branch that duplicates the dismiss would also work, but it is clumsier. A test should drive each callback through the path that skips the block and confirm the dialog closes. It should also confirm the normal path still closes it.